Leaving the profile screen before its data has loaded should not crash the app. When a user opens their profile from the side menu and backs out straight away, the late profile answer can still arrive and act on a screen that is gone. When they then return and tap edit once their name shows but before their pictures have loaded, the edit screen should still open normally. Quick back-and-forth navigation is common, and it should end quietly, with no crash.

The profile screen probably starts at least two requests when it opens, one for the profile and one for the pictures. Their callbacks then write into views and fragment state when the answers come back. If the user presses back first, those callbacks most likely still run against a destroyed view or a detached fragment, for example through requireView or requireContext, and throw. A second path needs care too. The name can show before the pictures answer arrives, and the edit button is usable then. Opening edit in that window may depend on picture data that is still missing. The fix belongs in the profile fragment's callbacks: check whether the fragment is still added and its view still exists before touching anything, and let the edit path handle pictures that have not arrived.

I would rather guard the callbacks than cancel the requests in onDestroyView. Cancelling depends on how the API layer exposes its calls, which still needs a look. A guard also covers answers that are already queued on the main looper.

The test in ProfileJobsTest has to pin both paths down. First it opens the profile through onLeftMenuDrawerSelected with position 2, backs out before anything is answered, and waits until everything is loaded. Then it reopens the profile and runs the main looper one task at a time until textViewName reads "Lata Iyer", which is the moment before the pictures arrive. It clicks imageViewEdit and asserts that EditProfileFragment is now in fragment_container. A last wait until loaded lets the late pictures answer land without failing the test. The step loop has a 15-second deadline so that it cannot hang.